When a ski document fails to open, nothing happens except that the progress indicator goes away. This happens both when the download request fails and when the downloaded file cannot be handled locally. Users should get a visible error message so they know the attempt failed and can retry.

In SkiFragment, the download callback has two silent failure paths. One is the catch of IOException around the code that prepares the file and starts DocumentActivity.newIntent; that catch block is empty. The other is onFailure, which only sets progress to View.GONE. In both cases the user taps a document, sees the spinner disappear, and gets no feedback. The else branch for a non-successful response is not part of this change, and I still need to check whether it already reports anything.

The fix is to call UIUtils.showError(getActivity(), R.string.error, R.string.error_request) in both places. That is the same helper and string pair the fragment probably uses elsewhere, so the messages stay consistent and no new strings are needed. Both callbacks run after an asynchronous request, so getActivity() may be null if the fragment has been detached. I need to check whether showError handles a null activity. A test should simulate a network failure and an IOException while the file is being prepared, and assert that an error is shown and the progress indicator is hidden.